AlbumImportTask no longer compiles against the current utility and cache APIs. The Sizes helper has moved to a different package. CacheManager, PictorialUtils and BitmapUtils have been renamed or moved to instance access. LiveEventBus needs an explicit type argument. LocalImageInfo3 now exposes extra and remark as properties. The album-import path for carousel wallpapers needs to build again and behave exactly as before. That means the per-image 50-wallpaper limit, saving and caching, the change and success events, and bitmap recycling on both paths.

Today the task imports Sizes from the display package and looks up carousel images with CacheManager's getImagesByCategory. It reads a saved wallpaper back with getImageInfo and resolves its content URI through PictorialUtils.getContentUri using the getExtra and setRemark accessors. It frees the bitmap with a static BitmapUtils.recycle. It also calls LiveEventBus.get with no type argument. Those signatures no longer match what the neighbouring code is being moved to. The grid and guide fragments are switching to property-style access and to LiveEventBus.get<Any> in the same sweep, so this file is probably failing for the same reason.

The fix is to follow the current names and not to add shims. The Sizes import moves to the screen package. The cache calls become queryList and queryInfo, and the URI call becomes getImageUri. Extra and remark are now Kotlin properties. BitmapUtils is reached through getInstance(), and both LiveEventBus calls get an explicit Any. I could keep aliases for the old names, but the other fragments already call the new API directly, so aliases would only hide the drift. The logic stays the same. The size check stays at greater than or equal to 50 against the cache, run for every picture, and the carousel position is still reset to 0. The bitmap is still recycled after both the success and the failure branch, and the insert is still posted to the main looper.

I still need to confirm that queryInfo returns a non-null LocalImageInfo3, since the remark assignment dereferences it directly. I also need to check that getImageUri accepts a nullable extra, because the result is already handled with ?. on the assignment. A test should import enough images to cross the 50 limit and check that the extra ones are skipped. It should also check that a successful save fires both events with the expected payloads, and that the recycle call runs on the failure path too.